The booking step that asks for the guest's name builds its input row through the people-attend text model, calling setters in a with-prefixed form: withTitleSize, withTextTitle, withHintText and withObservableTextDesc. The model has no setters under those names, so the step cannot build. The step needs to compile and show the name field with its title, hint and bound text.

PeopleAttendEtViewholderModel already has fluent setters named titleSize, textTitle, hintText and observableTextDesc, and each returns the model. The new booking step fragments, Step4Fragment for the profile name and probably others, chain calls to withTitleSize, withTextTitle, withHintText and withObservableTextDesc. Those names don't exist on the model, so the chain doesn't resolve. I could rename the calls in the fragments instead. But the booking steps consistently use the with* style, and the existing setters are probably used elsewhere under their current names. So I'll keep the existing setters and add thin with* aliases that delegate straight to them.

Because the aliases return whatever the existing setters return, chaining and the setters' current behaviour stay intact. withObservableTextDesc takes the same androidx ObservableField<String>, so the name typed into the row still writes into profileName. A test should check that each alias sets the same field its plain setter sets, and that the call returns the same model instance.